Across the app's fragments, adapters and view holders, the code still wraps every `findViewById` result in an explicit cast to the view type, such as `(RelativeLayout)` or `(TextView)`. The framework method is generic now, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same view lookups, with the type taken from the variable being assigned and no explicit casts. Behaviour stays identical. This includes the grid view's stage, time and grid layouts and its four linked scroll views.

In the grid fragment's view setup, each lookup is written as a cast around `v.findViewById(...)`. This covers the side stage layout, the time `LinearLayout`, the grid and time `RelativeLayout`s, the two custom `VertExtScrollView`s, the `HorizExtScrollView` and the plain `HorizontalScrollView` used to keep the panes in step. Every one of these is assigned straight to a local whose declared type matches the cast. That is exactly the case where the generic `<T extends View> T findViewById(int)` can infer the type, so the cast adds nothing.

The fix is to drop the casts and leave the declared types where they are. Nothing is gained by switching to `var`-style inference or by wrapping the lookups in a helper. The declared types already document what each id should resolve to. A mismatch still fails with a `ClassCastException` at the assignment, just as it does today. One thing to check is any lookup whose result is passed directly as an argument or chained into a call instead of assigned. Inference can target an argument but not a chained call, so chained lookups need to keep a cast. None of the grid lookups fall into that case. The `final` modifiers on the scroll views and the time layout stay, since the scroll listener probably captures them.

The same cleanup applies in the other fragments, the lineup adapter's view holder, the separator factory and the filter dialog, so the style stays consistent. There is no behaviour to test. It comes down to the project compiling and the grid, lineup and filter screens inflating as before.